The screen text dump prints text from views the user cannot see. A TextView that is VISIBLE but lies off screen, such as one on a neighbouring gallery page or one clipped away by its parent, still appears. The dump should list only text that is really on screen, so readers and tests are not misled.

The walk in StartApp stops at any view whose visibility is not VISIBLE. For every TextView with non-empty text, it prints a "  text: " line. Visibility alone is not enough. A ViewPager probably keeps the pages next to the current one laid out, so their titles and captions are VISIBLE while sitting outside the screen. The same goes for any view scrolled or clipped out of its parents' bounds.

I'll add one more condition to the TextView check: getGlobalVisibleRect must return true. That method reports whether any part of the view survives clipping by every ancestor and the window. It also returns false for zero-sized views, which are not visible text either. The existing visibility check stays as it is, so GONE and INVISIBLE subtrees are still skipped. The recursion into ViewGroups stays unconditional. That is fine because an off-screen group's children are clipped too and get filtered out on their own.

This check only covers position and clipping. A view that is on screen but fully transparent would probably still be listed, and that needs a separate look. A test should open a gallery whose captions are shown and confirm that the dump contains the current page's caption but not the next page's.